The response listeners name their onResponse argument and the cast string inconsistently: _str, obj, o, _response, with the string called str, s or response. This makes them harder to read and compare. Every listener should use one naming scheme for the raw argument and the parsed response text.

In this notices listener, onResponse takes an Object named _str and casts it to a String named str. That string is parsed as a JSONArray and also appears in the warning log in the catch. Other listeners use obj, o or _response for the argument, and str, s or response for the string. No behaviour is wrong. The trouble is that reading across listeners means translating names each time. I'll use param for the raw Object, since its type says nothing, and response for the String, matching what LoginResponseListener and ExamListResponseListener already use. That beats adopting str, which hides that this is the server body.

This is a pure rename. Both uses of the string, the JSONArray constructor and the Log.w message, must switch to response. Otherwise the code won't compile, or worse, it would pick up a different variable. The clear-after-parse order and the rootLayout hide outside the try must stay as they are. The other listeners get the same treatment. No new test is needed beyond the existing behaviour staying identical.